ProductData, the class that keeps product details and purchases, refers to the billing library through unclear names such as u_2 and x_2, and calls one-letter methods like c(), g() and h(). Nobody can tell what is being read, and it does not line up with the library's documented ProductDetails and Purchase API used elsewhere. The class should use the library's public types and named accessors, with its behaviour unchanged, so the billing code can be read, reviewed and kept in step with the library.

Right now addPurchases and replacePurchases take a List of x_2. Each entry is keyed by c(), stored in purchases, also stored in activePurchases when g() equals 1, and, when g() equals 1, stored in foreverPurchases when the type is "inapp" and more than seven days have passed since h(). replaceProductDetails takes a List of u_2 and keys each entry by e(). From how they are used, c() is the order id, g() the purchase state, h() the purchase time and e() the product id, but the names hide that. These are the documented Purchase and ProductDetails accessors, so I can use getOrderId, getPurchaseState, getPurchaseTime and getProductId directly.

I am only changing names, not logic. The null checks on the list, on each entry and on the order id stay. The state comparison stays at 1, and the seven-day bound stays on TimeConversions.daysToMillis(7). Writing a small wrapper around the unclear types would keep the unclear names alive, so I am replacing them outright.

Anything that passes lists into ProductData has to move to the same types. That covers BillingManager's addPurchases, replacePurchases and updateProductDetails, plus OfferHelper and OfferSelector, which read ProductDetails. The AppPurchase and AppProductDetails constructors probably need to accept Purchase and ProductDetails now, so I still need to check them. A test should feed in Purchase objects and check three things. A purchase with a null order id is skipped. A purchase in state 1 goes into activePurchases. An inapp purchase older than seven days goes into foreverPurchases while a newer one does not. It should also check that replaceProductDetails clears the old map and keys the new entries by product id.